The binding classes check and notify variable ids with hard-coded numbers such as 7, 9 or 16. If the generated id table is renumbered, for example after a new binding variable is added, these numbers silently stop matching. Binding should follow the named variable ids, not fixed numbers.

Today FragmentMessengersBindingImpl.setVariable compares variableId against the literal 7 and calls notifyPropertyChanged(7) for the fragment variable. The comment above the check says 7 is the fragment's id. That only holds while the BR table happens to assign 7 to fragment. Ids are probably assigned from the set of variable names across the project, so adding or removing a variable anywhere could shift them. If that happens, setting the fragment would fall through to variableSet = false with no error, and property notifications would go to the wrong id.

The fix is to use BR.fragment in both the comparison and the notify call, importing com.bravobex.BR where the file does not already. The dirty flag value and the requestRebind call stay the same. The same literal-to-BR swap is needed in the other binding classes: fragment, model, faq, item and pet ids, in both Java and Kotlin files. The "7 is…" comments become stale and are worth a look. A test should set each variable through setVariable with its BR id and check that it returns true and stores the value. A second case should check that an unrelated id returns false.